The riding screen cannot steer a ride's navigation. After a reroute, the rider has no way to go back to the route the ride started with, and the screen has no signal for when that option makes sense. The rider also cannot end navigation and keep recording the ride without a route. The running-ride holder that RideStarter publishes should expose these controls, so the riding screen can offer them while a ride is in progress.

Today ServiceOwner only bundles the session, the context, the ride inputs and a main-thread SupervisorJob scope. The riding screen therefore has to reach into RideSession itself. Navigation state lives in session.activeRideState, which holds a nullable RideContext whose routeState flow tracks the current route and which keeps originalRoute. I'll derive the "can revert" signal from that: flatMapLatest over activeRideState, and for a non-null context map routeState to whether the current route's id differs from originalRoute's id. When the context is null, emit a flowOf(false). Comparing by id rather than object equality avoids a false positive when an equal route object is re-emitted. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. I'm putting it on the class.

Reverting just hands originalRoute to session.updateRoute when a ride context exists, and does nothing otherwise. Stopping navigation stops the current RideContext, cancels the route controller's scope if there is one, and clears activeRideState. Setting it to null makes the revert flow fall back to false, and the ride itself keeps recording.

Separately, RidingViewModel's activity-type flow should probably read from session.rideUpdates() rather than an activityTypeFlow on the controller. The cast to ResultValue there still needs a look.

Tests should pin down that the revert flow emits false without a context, true after a reroute, and false again after revert. After stopNavigation it should emit false, and calling stopNavigation with no active context must not throw.